The geometry update code passes bare numbers (1, 2, 4, 8, 0x10) to the updater to pick which arrays to push: coordinates, normals, colors, indices, textures. Callers and the updater should refer to these selections by readable names, so intent is clear and mismatches are harder to introduce.

Right now the line array's normal recomputation sets a local updateFlags to 2, and its color path writes 4 into geometryUpdater.updateFlags. The only thing tying those values to their meaning is a comment like "Bit 2 tells the updater to push only normals." The updater tests the same bits with literals of its own. The quad and triangle arrays and Model3D repeat the pattern, and the triangle code also uses 1 for coordinates. Nothing ties the writers to the reader. A typo, or a changed bit, would quietly push the wrong arrays.

I'll use named constants on DynamicIndexedGeometryArray, the base class these arrays extend. Subclasses can use UPDATE_NORMALS and UPDATE_COLORS unqualified, and the updater and Model3D can qualify them. A separate enum would cost a type change on updateFlags for little gain. The values must stay exactly 1, 2, 4, 8 and 0x10 so behaviour is unchanged. A test should confirm that each constant selects only its array in updateData.